The application class is hard to read and maintain because its library calls go through short, meaningless identifiers such as g_2.j, i_2.b, the h_2 annotation, and v4.d_2.b_2 with chained v and t calls. Nobody can tell at a glance which library is involved or what each call does: turning a stream into a flow, filtering repeated values, subscribing to an event bus, configuring the image loader. The same problem exists in other classes across the project. I want these call sites to use the libraries' own readable names, with behaviour unchanged, so reviewers and maintainers can follow the startup logic.

At startup the application class does several things. It watches statusUseCase.isLoggedIn() through g_2.j, and on each emission it sets the TrackingConsent user property and reschedules auto-downloads. It watches preferenceManager.preferenceChangedEvent through i_2.b and reschedules only for the keys "auto_download_enabled" and "auto_download_wifi_only". It builds an image loader configuration with a 2 * 1024 * 1024 memory cache. It handles WebAccountLogoutEvent in a method marked with @h_2. Each piece works, but the names hide which library is being called, and that is the whole problem here.

I am mapping each opaque call to the library API it most likely stands for, judging from how it is used. I read g_2.j on a Flow as kotlinx's distinctUntilChanged. i_2.b, applied to what is probably an Rx stream, becomes the rx2 asFlow bridge. @h_2 on a method that takes an event becomes Otto's @Subscribe. The v4/u4 chain matches Universal Image Loader: ImageLoaderConfiguration.Builder, memoryCache with an LruMemoryCache of the same 2 * 1024 * 1024 size, build, and ImageLoader.getInstance().init. Adding wrapper functions with new names would leave the unclear call underneath, so I am calling the library directly. For the image loader I am using fully qualified names rather than imports, so the call site shows which library it comes from.

The main edge case is keeping the semantics the same. The comment says any login emission reschedules. With distinctUntilChanged, a repeated identical value does not reach the collector. That matches today only if g_2.j really is that operator, and I am fairly confident it is. The keys the preference filter checks stay the same. Otto only delivers to @Subscribe methods on objects registered with the bus, so I still need to check that the application registers itself the same way it does now. Other classes need the same treatment: BookshelfUseCase with PublishSubject, Observable.merge, combineLatest and asObservable, the Sandwich ApiResponse extensions and ApiErrorParser, and the Hilt fragment base classes. Each must resolve against the real dependencies in the build.

For testing, the first check is that the project compiles against the named APIs. Beyond that, a test should confirm four things. Toggling the login state sets TrackingConsent once per actual change. Only the two auto-download keys trigger scheduleAutoDownload, and other keys do not. Posting a WebAccountLogoutEvent leads to statusUseCase.logoutWebAccount() being called. The image loader is initialised once with the 2 MB memory cache.